AuditValuesMap formats dates through one SimpleDateFormat that every map shares. When several threads add date values at the same time, the formatted text can come out corrupted. Audit entries need to show correct dates even under concurrent use.

The class keeps a single static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss", and the add method for a date calls format on it directly. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can mix up each other's output. The existing comment already flags this. A null date goes to the NOT_SET value and never touches the formatter, so that path is fine. My fix is to wrap the format call in a block synchronized on dateFormatter, do the formatting inside it, and call add with the result outside the lock.

I considered switching to a thread-safe DateTimeFormatter or a ThreadLocal. That would change the field's type, and any other use of the formatter probably still needs a look before I do that. Locking is the smallest change and keeps the output identical. I will update the comment to say that every use must synchronize on the instance, and I need to check that any other uses of dateFormatter in the class follow the same rule. A test should format distinct dates from many threads at once and check that each entry matches its expected string.